The health-management test class covers the activity screens, but it does not exercise the order detail screen. Two behaviours need coverage. The first is a user with an open package order. That user should see the package name and price on the detail page, and cancelling there should remove the order on the server, close the screen and send them back to the package list. The second is a user with no order, who should land on the error page. Without these tests, a regression in loading, cancelling or the empty state would go unnoticed.

The test class already starts activities such as HealthInterveneActivity against the stub server after an AreaTestSupport login. It then waits with StubServerRule.await until the list adapter fills. Nothing in it touches HealthManagementOrderDetailActivity, even though that screen has three behaviours worth pinning down: it loads the user's current order, it switches a ViewAnimator between content and error, and it cancels. I want two tests in the same style, so the class stays one place for health-management screens.

For the open-order case I log in as a fresh account, "91010". Then I create the order through the real endpoint with ServerCalls.post to createOrder.json, passing packageId op801-1 and operatorId op801, and I assert success. Going through the endpoint rather than seeding the handler map directly keeps the test honest about how an order comes into being. I wait until suit_item_name reads "年度家庭健管套餐", which is the stub's package name for that id. Then I check suit_item_price_num shows "￥365.00" and that order_detail_animator is on child 0. Clicking order_detail_button_cancel should lead to the activity finishing. After that, the stub server's HomeHandlers.ORDERS map should have no entry for 91010, and the next started activity should be HealthManagementListActivity. These checks need TextView, ViewAnimator, ServerCalls and assertNull imported.

For the no-order case I log in as "91011", a different account, so nothing left over from the first test can leak in. I then wait for the animator's displayed child to become 1. Waiting instead of asserting at once matters because the request runs asynchronously, and child 0 is probably the default before the response arrives. Using distinct accounts per test is the simplest isolation I have, since the stub server's state may well be shared across tests. The order map check also assumes cancel removes the entry rather than marking it cancelled. I should confirm that in the stub handler.

Alongside this I am firming up other area tests. The HealthCardManagementActivity list gets its own test. The video pay state rule gets covered in HomeServerRulesTest. InformationDetailActivityTest now resets its likes in the persistent jztblb.db and advances the looper through the count animation. FeedBackActivityTest sets the current focus explicitly, because Robolectric's getCurrentFocus only returns what has been set. None of these change production code, so what matters is that each test waits on observable state instead of on timing.